The paipai bottom sheet has three problems. First, when a relationship type is picked, the first expiry option is shown as selected, but the expiry value stays empty or stale until the user taps it. Second, the red-packet count and time lists default to their first item in the same way, and setting that default can crash when a list is empty. Third, the 3-second countdown on the "同意" button is not really cancelled when the screen goes away, so it can keep firing after the activity is destroyed. Defaults should match what is displayed, empty lists should be tolerated, and the countdown should stop cleanly.

The countdown is set up in one place with `Handler(Looper.getMainLooper())` into a local `handler`, and `countdownRunnable` is stored. Teardown then calls `removeCallbacks` on a brand-new `Handler(Looper.getMainLooper())`. As I understand it, `removeCallbacks` only removes messages posted by that same Handler instance. So the teardown removes nothing, and the runnable keeps re-posting itself against a dead activity. I'll keep a single `countdownHandler` field. The countdown posts through it and teardown removes from it. Pointing the local `handler` at the field keeps the runnable body as it is. I'd rather do that than keep a reference to the local handler, since one field is simpler and covers both paths.

In the relationship click handler, `guanxishuliang` is set, the expiry adapter is reloaded with `expire_days`, and `setSelectPosition(0)` is called. Nothing sets `qixianleixing`, so submit checks see the old value. I'll assign `expire_days[0]` there. That index will throw if `expire_days` is empty. I probably need to check whether the backend always sends at least one entry, or guard it the same way as the red-packet lists.

For red packets, `selectedPackCount` and `selectedTime` already get `getItem(0)` so the confirm checks pass without a tap. `getItem` indexes the data list directly, so an empty list crashes. Reading `data.firstOrNull() ?: ""` keeps the default when there is data and falls back to empty otherwise, and the existing "not selected" checks presumably handle the empty case.

Tests should cover three things. Destroying the activity during the countdown must leave no further ticks. Selecting a relationship must set `qixianleixing` to its first expiry before any tap. Opening the red-packet sheet with empty lists must not crash and must leave both selections empty.